The view-binding classes call view-lookup helpers named `Utils.b` and `Utils.a`, which say nothing about what they do. Make every binding use the descriptive helper names instead, so the code reads clearly and matches the already-descriptive `findRequiredView` calls beside them.

In the new-password screen's binding constructor, `mEdtPwd` and `mEdtConfirmPwd` are filled by `Utils.b(source, id, description, TextInputEditText.class)`. The confirm button is wired through `Utils.findRequiredView`. A reader cannot tell from `b` that it looks up a required view and checks its type. I plan to switch these two calls to `Utils.findRequiredViewAsType`. The arguments stay exactly as they are: the source view, the id, the field description string and the class. So the fields, ids and error descriptions do not change, and only the name of the helper does.

This is a rename across the codebase rather than a one-off edit. The other binding classes get the same treatment, and `Utils.a` becomes `Utils.castView` in the dialog bindings. Before I settle on that, I still need to confirm that `Utils` actually declares `findRequiredViewAsType` and `castView` with matching signatures and the same behaviour as `b` and `a`. I also need to check whether anything else still calls the short names. A test should check that binding finds both password fields as `TextInputEditText`. It should also check that a missing or wrongly typed view still fails with a message naming the field.